The success callback for dispatched postback requests casts the dispatching task itself to a result-postback type. Any other subclass that dispatches a postback would crash with a cast failure when the response arrives. The callback should work for every dispatching task.

Inside the anonymous response handler, the method `b(JSONObject, int)` currently takes `TaskDispatchPostback.this` and casts it to `ResultPostbackTask`. It then reads `targetType`, `target` and `logger` from it, casting `target` to either `ResultHolder` or `Ad2` depending on whether `targetType` is non-zero. Because `TaskDispatchPostback` is abstract, that outer cast only holds when the concrete subclass happens to be `ResultPostbackTask`, so a different subclass would throw on a successful response.

The enclosing scope already has `postbackTask`, which probably is the task the request was built for. Using it directly makes the handler independent of the dispatcher's own class, rather than widening the cast or adding instanceof checks. The branching on `targetType` and the two target casts stay as they are. I still need to check that `postbackTask` is effectively final and typed so the field reads compile. A test should dispatch from a subclass other than `ResultPostbackTask` and confirm the success path completes without a cast failure.